Several methods in the Entity class still use placeholder local and parameter names such as n0, n1, s0, i0, oppo, y0, y1, aByte, byte1, s, d and n. That makes the frame loading, stat parsing, skill removal, NPC targeting, info-bar drawing and move-queue handling hard to follow and easy to misread when debugging. Please give these variables and parameters descriptive names that say what they hold. Behaviour must stay exactly as it is, including the existing quirks the comments describe, and public method signatures must keep their types and order.

The Entity class works, but many of its locals carry names that say nothing. In the type-0 frame loader, n0 is the index into frames and n1 is the number used to build the sprite name, and the skip-by-four in battle at index 4 is easy to misapply when both look alike. In the stat parsing for levels up to 31, s is a StringTable and s0 is one comma-separated row that gets reassigned inline while parsing. In removeSkill, i0 is the shift index. In the interaction code, oppo holds the first team-2 entity in the faced cell that is not a -2 placeholder. In the info drawing, y0 and y1 are the name's vertical position and the bars' top. In the move-queue pop, aByte is a direction and byte1 is a wait length. The parameters s, d and n in setShowInfo, playSkill, findById and removeById carry the same problem.

I want a pure rename. Each new name should describe the role: slot and source for the frame loop, table and row for the stat lookup, j for the inner shift loop, npc for the chosen team-2 entity, nameY and barY for the drawing, direction and ticks for the queue entries, and show, direction and id for the parameters. I am not restructuring anything. The comma parsing, with its inline assignment of row inside the substring calls, stays as it is. A cleaner split-based parser would be tempting, but it would change how malformed rows fail, and the comment states that a parse failure only prints the stack trace and leaves old stats in place. I keep that behaviour intact.

I also leave the odd control flow alone: the do-while(true) with a break at frames.length, the negated while condition in the targeting loop, and the cast to ReverseMoveUnit, which the comment notes will throw if the target is some other type. The hp and mp bar formula keeps its division by maxHp and maxMp, which throws when either is zero. Fixing any of these is a separate, behaviour-changing task.

I need to watch for shadowing and collisions. In playSkill, naming the parameter direction must not clash with a field. The body still passes it to setDirection and then reads facing for the frame index, so I need to check that Entity has no field called direction that the body relies on. The same check applies to npc, row and table in their methods, and to ticks inside the update loop, where direction already names the popped byte in the enclosing block. Both are block-scoped, and ticks sits in a branch nested inside direction's scope, but the names differ, so they do not conflict. The final modifier on barY and ticks, and on the id parameters, stays as it is.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, and every renamed identifier is local or a parameter, with no field renamed. Still, I will grep for reflection or documentation that references the old parameter names, just in case.

For verification, the existing behaviour should be pinned down before and after. Type-0 frame loading in battle should give slots 0 to 3 sprites r0_0 to r0_3 and slot 4 onward r0_8 onward. Out of battle it should map each slot to the same source index. Stat parsing for a row of four comma-separated numbers at a given level should set attack, defense, agility and wisdom as before. removeSkill should shift the later entries left and zero the last one. The move queue should still handle a -1 entry followed by its tick count.